The GUI screens refer to the same shared pieces by different names. The screen base class, the button class, the translation helper and the shared vertex builder each go by more than one name, and sometimes by unclear short names. The translator lookup is also spelled differently from screen to screen. The stats screen is one of them: its code no longer matches the names the rest of the screen code uses. I want every screen, the stats screen included, to use one consistent set of names, so the code builds and is easier to read. Behaviour should stay exactly as it is.

Right now `StatsScreen` extends `GuiInputScreen` and keeps its parent typed the same way. It gets its translator from `I18n.getTranslator()` and builds `Button` objects in `createButtons`. `actionPerformed` dispatches on `button.id`, and the slot drawing uses `Tessellator.instance`. The neighbouring screens (message, button list, server list, connect) are moving to `GuiScreenBase`, `ButtonWidget` with a `buttonId` field, `Language.getInstance()` and readable method names. Left alone, this screen would refer to types the rest of the code no longer uses, and it is also the only one calling `getTranslator()` rather than `getInstance()`.

The cause is naming drift, not a logic problem. So the fix is a straight rename pass over this file to the same names the other screens adopt. I could add adapters or aliases that keep both names alive, but that would keep the inconsistency this work is meant to remove. A rename also keeps every behaviour intact. The parent field and constructor parameter become `GuiScreenBase`. The translator becomes `Language.getInstance()`, which still offers the same `translate` call with the same keys ("gui.done", "stat.generalButton", "stat.blocksButton", "stat.itemsButton"). All four buttons, including the local `blocksButton` and `itemsButton`, become `ButtonWidget`. The id checks read `buttonId`. The slot-texture code takes `VertexBatchBuilder.SHARED` and calls `startDrawingQuads` on it just as before.

Some details must survive untouched. The early return for disabled buttons in `actionPerformed` has to stay first. The disabling of the blocks button when `itemStatList.getCount() == 0` depends on the local reference holding the same object that went into `buttonList`. Button positions and sizes stay the same. The dispatch is also unchanged. Id 0 returns to the parent, id 1 selects `generalStatList`, id 3 selects `blockStatList` and id 2 selects `itemStatList`. The done handler still casts the parent through `Object` to `Component2`. Other screens now cast to `GuiScreenBase` at that point, so that cast probably deserves a separate look, but I am not changing its meaning as part of a rename.

Beyond this file, each other screen that extends the old base class or builds buttons needs the same treatment. So do the base class's `actionPerformed` signature, the button class's field name, the translation helper's accessor and the vertex builder's shared instance. Any caller that constructs `StatsScreen` has to pass a `GuiScreenBase`. I will search the project for leftover uses of the old names rather than trust that this set of screens is complete.

The first check is that everything compiles with no reference to the old names left over. Past that, a test should confirm the behaviour is identical. Clicking each button id selects the same panel as before. A disabled button does nothing. The blocks button starts disabled when the item stat list is empty. The done button hands control back to the parent screen.